In the site membership click handling, both branches that build the membership bottom sheet hand the sheet object straight to the follow button's listener, and in the second branch also to one more listener. Those listeners are meant to read the sheet through a reference holder rather than receive it directly, so the current wiring probably does not match what they expect. Both sheet variants should wire the sheet to their listeners the way those listeners take it, with no change to what the user sees.

Today, in both branches of SiteMembershipClickListener, an AlertsBottomSheet is created, a layout is inflated (sf_site_membership_layout in one, site_membership_layout in the other), and the sheet is passed as the first argument to FollowButtonClickListener. In the second branch the same sheet is also the last argument to another listener built with view, f and this.context. I need to confirm the constructor signatures, but they very likely take a Kotlin Ref.ObjectRef of AlertsBottomSheet, not the sheet itself. The comment about listeners being wired up before the sheet is known to be shown fits that: a holder lets a listener read the sheet when it fires instead of binding to a value captured earlier. Nothing else about the listeners needs to change.

I could change the listeners to take the sheet directly, but their callers elsewhere probably rely on the holder form, so adapting this file is the smaller change. Right after creating the sheet in each branch, I build an ObjectRef whose element is that sheet and pass the holder everywhere the sheet went before. I keep the local sheet variable because the rest of each branch still uses it, for example to show it when showDialog is true. This needs an import of kotlin.jvm.internal.Ref. The holder always points at the sheet that gets shown, so a test should check that tapping follow in either variant acts on the same sheet that was displayed, dismissing it or updating its state.